Tapping a popup ad is supposed to open wherever the click URL redirects, such as a store page. Today the redirect target probably is not what gets opened. When no installed app can handle the target, the click crashes instead of closing the ad. Clicks must reliably open the redirect target, and otherwise close the popup quietly.

In ReportAdClickedTask, the click URL is resolved with an HttpURLConnection, and the status code is checked for 301, 302 or 303 to decide whether this is a redirect. HttpURLConnection follows redirects by default, so the code probably sees the final page's status, treats the click as a non-redirect, and never reads the Location it wants. I will turn off instance redirect following on that connection so the redirect itself is read and its target opened as it is. The activity then starts that target with FLAG_ACTIVITY_NEW_TASK and finishes. If nothing resolves the intent, startActivity throws ActivityNotFoundException. I will catch it and log it with the converted URL rather than let it escape, so the activity still finishes.

The test should pin both paths. A web click must start an intent whose data is exactly the store details URL and finish the opener. With Robolectric's checkActivities enabled, a second click must still finish the activity and leave no dialog showing. I still need to check that the progress dialog gets dismissed on that failure path as well.